The patient screens and the evaluation screen each get the current doctor's ID from their own cached copy. That copy can disagree with the signed-in account, for example after a switch or re-login. Loading new patients, removing a patient and fetching evaluations should always use the currently logged-in doctor.

In this fragment, both the new-patient refresh and deletePatient read the ID from the instance field doctorCache, through getDoctorId(). The sibling fragments call the static DoctorCache.getDoctorId() instead. So there are two access styles around what is meant to be one fact: who is signed in. If the cache is not refreshed on login, or the field in this fragment holds a stale object, DoctorApi gets the wrong ID. I will read it from UserSession.getInstance().getDoctorId() at each call site. That gives one authoritative session for every screen, and I will not patch each cache's refresh path.

doctorCache may still be used elsewhere in this class, so I need to check before dropping the field. I also need to check what the session returns before login, when the ID could be null or empty. A test should confirm that getNewPatients and removePatient receive the session's current doctor ID, including after the session changes.